The view callbacks that the base presenter drives after a response, error or final page have a different name in nearly every screen: hideRefreshing, hideLoading, hideRefresh, onReady, showNoMore, onRetry, showEmpty, onDataEmpty. The presenter cannot rely on one contract. Every screen should implement the same two clearly named callbacks.

In this activity, hideRefreshing ends both the refresh and load-more indicators of mContentList. It runs when showContentIndex gets a null bean, where the current items stay untouched, and again after the adapter is updated or the no-data layout is shown. showNoMore is empty here. Other screens name the same pair differently, so the presenter side probably can't call them through one interface. The shared BaseView now declares onLoadFinished, called after every response or error, and onNoMoreData, called for an empty or last page. I rename rather than add wrappers so there is one name per callback across all screens.

Here hideRefreshing becomes onLoadFinished and showNoMore becomes onNoMoreData, and both internal calls in showContentIndex follow. The behaviour stays the same, including the empty onNoMoreData. The remaining implementers and the presenter call sites still need a look. A test should check that a null bean and a normal bean both end with both indicators complete.